When a lazily initialized component is requested a second time while another thread is still running its onInit, the second caller receives the component instance straight away, before it has finished starting. Code that uses that instance can then find it half-initialized. A lazy component that is listed in the component entries should come back to any caller only after its onInit has completed, even if another thread began starting it first. Components that are registered but have no entry should still be returned directly. There should also be a test that pins this behaviour down.

In LazyInitComponentBuilder the lookup first calls getInitComponent(id). If that returns anything, it logs that the component is already loaded or loading and returns it at once. The intent was a fast path that skips the entry scan and the lock. The trouble is that the component is probably registered before its onInit runs. A second thread can therefore find it in that early check while the first thread is still inside the synchronized(comEntry) block running onInit. That second thread never reaches the lock, so it gets back an unstarted instance.

My fix is to narrow the fast path. The early return should apply only when the component is registered and LazyInitUtils.isComponentExists(id) is false, meaning no entry lists it. A listed component falls through to the entry lookup and then to synchronized(comEntry), where the existing re-check finds it already registered. Because it waits on the same monitor the starting thread holds, it only gets there after onInit has run. I also considered adding a separate "started" flag or a per-component latch. The entry lock already serialises the start path, though, so routing listed components through it reuses what exists. The cost is taking a lock on every lookup of a listed component, which I accept for correctness. I will also update the comment above the lock to say the second thread finds the component started.

Edge cases: a registered component with no entry has no lock to wait on, so it keeps the direct return. A component that has finished starting now pays for the entry scan and an uncontended lock. That needs no special handling.

For the test, I'll add a nested SlowStartComponent extending ComponentBase. Its onInit counts down an `entered` latch, then waits up to 5 seconds on a `finish` latch, then sets a volatile `started` flag. The remaining abstract methods get empty bodies, except getPage, which returns null. The test will:
- register an entry for "com.nd.social.slow" with the lazy_init property set to "true", using AppFactoryTestSupport.passCheck();
- start one thread calling factory.getComponent and wait until `entered` fires;
- run LazyInitUtils.initComponent for the same id in a FutureTask on a second thread;
- sleep briefly so that thread reaches the lock, then release `finish`;
- assert that the returned instance has `started` set.

Under the old fast path the second call would return before `finish` is released and `started` would be false. The bounded waits keep a regression from hanging the suite. The latches are static, which is fine because only this test uses this class.